The code is cluttered with redundant conversions: `.toString()` is called on values that are already strings, and booleans are boxed by hand with `new Boolean(true)`. This noise makes simple comparisons and image loads harder to read and draws lint warnings. The wanted outcome is cleaner code with exactly the same behaviour on the home screen and in the call receivers.

On the home page, the check that keeps the app from promoting itself compares `jsonObject.getString("apppackage")` with `getPackageName()`, and calls `.toString()` on both. Both already return a String, so these calls do nothing. If they match, the entry takes its package from the fourth array entry but keeps its own appname, and that logic stays as it is. The three Picasso loads also call `.toString()` on `appList.get(n).get(appImageKey)`. The map entries are filled from `getString` results, so the values are probably already typed as String, and `load` gets the String overload either way. I still need to confirm the map's declared value type before dropping the call.

I am only removing the redundant calls, not restructuring the tile loading. One edge case is a null map value. Today `.toString()` would throw at that point. Without it, Picasso receives null, and it probably treats that as "no image" rather than crashing. The existing comment already says an empty or short `appList` throws here, and that stays true.

The same cleanup runs through the other files:
- the long `equalsIgnoreCase` chains in the incoming and outgoing call receivers
- the `createEntry` calls in the blocked-calls screen, where `new Boolean(true)` becomes plain `true`
- a redundant list allocation in the splash activity

A check should confirm that the home tiles load the same images and that this app's own package is still skipped.